The text-drawing API on Theme is cluttered. Each of its core operations is reachable under many names. Left-aligned drawing can be called as paintTitle, paintLeftAligned or paintLabel. Centered drawing has paintBody, paintCentered, paintGlyphs and drawCentered. There are similar sets for right-aligned drawing, glyph conversion and width measurement. The abstract names paintTitle, paintBody and paintFooter say nothing about alignment, and callers mix all the spellings freely. We want one clear, alignment-descriptive name per operation, used the same way everywhere, so that readers can tell how text is positioned. The redundant spellings should go away.

Right now Theme declares, besides paintItem, three abstract paint methods: paintTitle, paintBody and paintFooter. It also declares measureWidth and probably bufferToGlyphs. On top of those it carries a pile of final forwarders. For example, paintCentered and drawCentered both call paintBody, paintRightAligned and drawAligned call paintFooter, paintLabel calls paintTitle, toGlyphs calls bufferToGlyphs, and glyphsWidth calls measureWidth. In the date field in this file, the code draws the edit buffers with paintTitle and the centered values and separators with paintBody. It draws the unfocused summary with paintFooter, converts with toGlyphs and measures with glyphsWidth. So one class uses both the old abstract names and the alias names. Other classes such as TimeField, CalendarScreen2 and ClockPanel use these spellings too.

The real problem is naming. The abstract names describe a place in a layout (title, body, footer), not what the method does with x. The code itself shows what each one does. In paintBar, the x passed to paintBody is the middle of a group, such as yearX + yearWidth / 2. The x passed to paintTitle is the group's left edge, and paintFooter gets barX - 3 as a right edge. So the honest names are paintLeftAligned, paintCentered and paintRightAligned. For conversion and measuring, the existing bufferToGlyphs and measureWidth are the obvious keepers.

One option is to keep the old abstract methods and just standardise callers on one alias. But that leaves the misleading names as the ones implementers must override, and it leaves the alias list in place to grow again. Instead I'll rename the abstract methods themselves to the alignment names and delete every forwarder. The only exception is setColor, which maps to setTheme and has its own reason to exist. After that, each operation has exactly one name and subclasses implement the descriptive one directly.

This is a pure rename, so the behaviour in this file must not change. Every paintTitle becomes paintLeftAligned with the same arguments, and every paintBody becomes paintCentered. The single paintFooter becomes paintRightAligned. toGlyphs becomes bufferToGlyphs, in reloadText, in the glyph rebuild on commit and in paintBar. glyphsWidth becomes measureWidth for the separator gap and for the "8888" and "88" sample widths. The zero-padding of month and day, the gap arithmetic and the low-memory font selection all stay as they are.

Deleting the forwarders breaks every caller that still uses an old spelling, so the whole project needs a sweep. TimeField, CalendarScreen2 and ClockPanel need updating (ClockPanel uses paintLabel), and probably other screens do too. Every concrete Theme subclass must rename its overrides. I also need to check that TextRenderer, used in CalendarScreen2 and apparently not the same type, gets matching names. Otherwise a call like paintCentered there won't compile. The compiler will catch any missed callers, which is the main safeguard here.

For tests, the key thing to pin down is that output does not change. The date field drawn unfocused should be right-aligned at barX - 3. In editing mode the selected group's buffer should start at its left edge, and the other groups should be centered in fixed-width slots sized from the "8888" and "88" samples. A rendering comparison before and after the rename, or a fake Theme that records which method was called with which x, would confirm that each call maps to the same alignment as before.